The feedback dialog, and the other dialog fragments built the same way, call their host activity, the AlertDialog builder and the dialog through short, unclear single-letter methods such as k(), o(), j(), h(), a() and e(). Nobody can tell at a glance what these calls do, which makes the dialogs hard to read and risky to change. They should use the normal, readable framework method names, and behavior should not change.

In FeedbackDialog, onCreateDialog gets its context and inflater from k(). It sets the inflated dialog_feedback layout with o(), wires the Submit and cancel buttons with j() and h(), and builds with a(). SubmitDisabler looks up the positive button with e() and disables it. Going by what they do here, these map to getActivity(), setView, setPositiveButton, setNegativeButton, create and getButton on AppCompat's AlertDialog. So I rename each call to the readable one, with the same arguments and the same order. The OnShowListener still disables submit until a radio option is picked. I don't add wrappers or aliases, since that would keep the opaque names alive.

The same pattern runs through NonstopPlaybackDialog, FeedbackQuestionDialog, ExperienceQuestionDialog, PermissionOverlayDialog, OfflineDialog, MicBusyDialog and RecognitionProblemDialog. In several of those, t1() becomes dismiss(). Other files probably need the same sweep and still need a look. The thing to watch is getActivity(). It can return null if the fragment is detached, but that is exactly what k() returned before, so nothing new is introduced there. A quick instrumented test should confirm the feedback dialog opens with Submit disabled, enables it once an option is checked, and that cancel closes it.